Several identifiers across the codebase have misleading or misspelled names. Examples are a local list of answer options called `word` in `Question.shuffle`, a misspelled helper in the settings fragment, and a preference key constant whose name says the opposite of its stored key. They should be renamed to match their meaning so the code reads correctly, with no change in behaviour.

In `Question.shuffle` the method builds a list from the correct answer and the four incorrect ones, shuffles it, and returns it. The local variable holding that list is called `word`, which hides the fact that it holds answer options. I'm renaming it to `answers`. It is a purely local name, so callers and the returned contents are unaffected. The order of additions and the `Collections.shuffle` call stay exactly as they are. The method's behaviour does not change: it still returns five strings in random order.

This belongs to a wider naming cleanup. `gerCorrectValue` becomes `getCorrectValue`. `ANSWER_IS_CORRECT` becomes `ANSWER_IS_INCORRECT`, while its stored string "answerIsIncorrect" stays the same, so saved preferences still resolve. `msg` in `reportBug` becomes `subject`. No new tests are needed beyond confirming the project compiles and existing shuffle behaviour still holds.